The dashboard graph defaults appear as bare numbers in several actions. There is the interval fallback of "01" hours and "00" minutes, full graphs at 530 x 210, thumbnails at 200 x 100, and the minimum sizes of 300 x 100 and 200 x 75. The info action, the dashboard action and the validation action each carry their own copy, and only comments tie them together, so changing one value means hunting down every copy. I want each default and limit defined once and shared, with behaviour unchanged.

SetDashboardGraphDefaultsInfo reads each user property and, when it is null, falls back to a literal. The hours and minutes fall back to the strings "01" and "00", kept with leading zeros because SetDashboardGraphDefaults compares against "00". The full width and height fall back to 530 and 210, and the thumbnail width and height to 200 and 100. Dashboard repeats the 200 and 100 thumbnail fallbacks. Its comment says they match what this action reports, but nothing enforces that. SetDashboardGraphDefaults hard-codes 300, 100, 200 and 75 twice each, once in the comparison and once as the argument to the error message. Those pairs can drift apart too.

The monitor package already has Graph, so I'll put named constants there and reference them from all three actions. The alternative the code suggests is a private static field in each action. That would only tidy each file and leave the cross-file duplication in place.

The interval defaults must stay Strings rather than ints, or the "00" string comparisons stop matching and the leading zeros vanish from the JSON. The size constants should be int so the Integer ternaries unbox just as they did with the int literals, and so they pass as the same type to getTxt.

A thumbnail default width of 200 and a minimum width of 200 are the same number, but they mean different things, so they get separate constants.

A test should pin down four things. With no user properties set, the info action reports "01", "00", 530, 210, 200 and 100. Dashboard's thumbnail fallback equals the info action's. Validation still rejects values one below each minimum and accepts the minimum itself, and the error text still names the same number.